The printer assets data source interface declares its methods with odd suffixes such as addMerchantP1Printer_hUnOzRk, deleteMerchantPrinter_0E7RQCE and merchantPrinterList_gIAlu_s. Callers and implementers have to spell out these unreadable names, which makes the API hard to read, search and use. The methods should carry their plain descriptive names (addMerchantP1Printer, merchantPrinterList, updatePrinterInfo and so on) so the printer-management API reads naturally. Parameters, return types and behaviour stay the same.

The interface declares seven suspend functions for adding P1 and third-party printers, deleting one, listing a restaurant's printers, querying supported models, looking up an unbound printer by random code, and updating printer info. Each name ends in a suffix like _hUnOzRk or _IoAF18A. Why the suffixes exist is unclear, and they carry no meaning. I am dropping them and leaving the parameter lists, the Result return types and the KDoc comments exactly as they are. The same cleanup is happening in IpPrinterHelper, where print and printAndAnalysisResult lose their suffix. Its private newSocket_gIAlu_s keeps its name, so this is a rename of the public entry points only.

Renaming an interface method breaks every implementation and every caller at once. So I still need to look for the data source implementations, any repositories or view models that call these methods, and any test fakes, and rename them all together. I also need to check whether two of the old names differed only by suffix. Here the names are distinct after stripping, so no overloads collide. Since behaviour does not change, tests mostly just need to compile against the new names and call them directly. The new IpPrinterTest does this for the helper's print and printAndAnalysisResult. A similar compile-level use of the data source methods through a fake would confirm the interface rename is complete.